This screen's playlist connection handles a newly connected playback service differently from the app's other playlist screens. It restores a saved position and syncs modes only when a flag is set. Instead, it should match them. A paused service makes the progress display blink. An empty service takes our playlist, and a service holding the same playlist is adopted, with the list following it. On a fresh start the first track plays once. The shuffle and repeat indicators refresh on every connection. Users should see the same behaviour whichever playlist screen they open.

Today `onServiceConnected` stores the service, sets `audioServiceBound`, updates the seek bar and calls `Audio93121.refreshPlayerState()`. A paused service goes to `restorePlaybackUi`. For the playlist, an empty or null service playlist is replaced by ours, then `preparePlaylist()` and `restorePosition(getSavedPosition())` run. Otherwise the service's list is adopted when `needsUpdateFrom` says so, followed by the same prepare/restore pair and a stray extra `getSavedPosition()` whose result is discarded. Modes are pushed only while `pendingModeSync` is true. Everything ends in `finishServiceSetup`. The other connection classes now follow a different shape, and the service methods this class calls are being replaced.

I'm bringing this class into that shape rather than keeping its saved-position restore. The sibling connections already call `refresh()` followed by `configure(...)` with a static flag, and they match playlists with `isSamePlaylist`. For this activity the flag is `Audio93121.defaultEnabled`, so that field loses `private` and becomes readable from this class.

For a paused service I call `audio.startProgressBlink()`. The old mode sync behind `pendingModeSync` becomes a one-shot block gated by `audio.initialLoad`: it plays track 0 and then clears the flag, so a later rebind doesn't restart playback. `updateModeIndicators()` runs unconditionally at the end, even when there is no playlist, replacing `finishServiceSetup`. The bound flag becomes `serviceBound` in both callbacks. `onServiceDisconnected` still only clears that flag and leaves `audioService` set. The discarded `getSavedPosition()` calls go away. The activity needs these members in place, and the old helpers on `Audio93121` probably have no other callers, which needs a look.

Tests should cover these cases:
- Fresh start with an empty service: the service receives our playlist, `configure` gets `defaultEnabled`, track 0 plays, and `initialLoad` ends false.
- A second connection: it doesn't replay.
- A service holding the same playlist: the activity and the adapter switch to the service's instance.
- A service holding a different non-empty playlist: nothing is touched, but the indicators still update.
- A paused service: blinking starts.
- A null local playlist: the playlist block is skipped, yet the indicators refresh.